The app manager screen has no working pages yet. Opening it hits the tab adapter, which throws "app manager pages" for mode 0 because the user-app and system-app fragments are not ready to be served as tabs. The system-app page should become a proper tab next to the user-app page. It should list system apps, and tapping an entry should open that app's system settings page.

Today SystemAppFragment extends BaseFragment and calls setupData() from onViewCreated. It then observes viewModel.systemAppList and builds its adapter. Clicking an item fires an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. UserAppFragment already sits on HiltUserAppFragmentBase and overrides initData(). I want the system page to match that shape, so I am moving it onto HiltSystemAppFragmentBase and calling initData() in place of setupData(). The call still runs before the observer is registered, and the existing comment about systemAppAdapter being assigned before the first dispatch still has to hold.

The adapter's onItemClick now probably expects a BooleanCallback, so I wrap the lambda in BooleanCallback rather than passing a bare Kotlin function. The user-app side has matching upkeep: AdManager becomes InterstitialAdManager, ViewUtils lookups become ViewBindings.findChildViewById, and loadBanner becomes showBannerFrame. After that, TabPagerAdapter can return UserAppFragment for position 0 and SystemAppFragment for any other position when mode is 0, instead of throwing. I still need to check that the new base class supplies what BaseFragment gave this fragment. A test should open mode 0, confirm that position 0 and position 1 create the right fragment types without an exception, and confirm that tapping a system app starts the application-details settings intent.